The release name in the kicks product item is styled with the old shared name text style, so it does not match the product-name styling the theme now provides. The item should use the theme's product-name style, keeping its own palette color.

Right now KicksProductItemView renders the release name with nameStyle copied over KreamColors.paletteColor3, with two lines at most and an ellipsis. The theme package now exposes productNameTextStyle, which is a function and not a value. Calling it from inside the composable probably lets it resolve against the current theme or composition, where a plain top-level constant cannot. I am swapping the import and the style expression and keeping the color override through copy, so the palette color is unchanged. maxLines and overflow stay exactly as they are.

Since the new style is called, it has to run inside composable scope. The Text call already sits inside a Column in a composable, so that holds. Other screens that still import nameStyle need a look, and so does whether nameStyle can be dropped. A UI or screenshot test should confirm that the name keeps paletteColor3, still wraps to two lines, and ellipsizes with the new typography.